In HttpManager, the GET request method and the JSON POST method each carry their own identical copy of the code that turns a URL and a map of params into a URL with query parameters. The copies can drift apart whenever one is fixed and the other is not. The wanted outcome is one shared place for that logic, with request behaviour left unchanged for callers.

Right now `request` and `requestWithJson` each parse the URL with `HttpUrl.get(url).newBuilder()`, loop over the entries of `params` when it is non-null, and call `addQueryParameter` for each one. After that, `request` enqueues a plain tagged request. `requestWithJson` builds a `RequestBody` from `JSON_TYPE`, using "{}" when `json` is null, and enqueues it as a tagged POST. The loop is copied word for word, so any later change to how params are encoded would have to be made twice.

I'll move the URL building into one private static helper that takes the URL string and params and returns the finished `HttpUrl`. Both methods will pass its result to `Request.Builder().url(...)`. This is a pure refactor, so it has to keep the null-params check, the order of parameters, and the null-json fallback in `requestWithJson`. I'll build the body before the URL, which changes nothing visible. `HttpUrl.get` still runs inside the helper, so a malformed URL should fail the same way it does now. Tests should check the query string produced for null, empty and multi-entry params on both GET and POST, and that the POST body is still "{}" when json is null.